The featured links screen calls helpers under names that no longer exist: the preferences helper is invoked with readObject, and the main activity with openLink. These must match the current helper APIs so the fragment builds again, so tapping a featured link still opens it, and so the saved home feature role still opens once at startup.

Right now the fragment does two things. After the featured links load, if the application reports isEnabled(), it reads the "homeFeatureRole" string from SecurePrefs. If that string is not empty, it looks through featuredLinks for a match to get a position. It then opens the link through MainActivity with the title "Init Feature Role" and calls setEnabled(false) so this runs only once. Separately, onLinkClick opens the tapped link with its title, URL and position. Both paths call openLink on MainActivity, and the preference read goes through readObject. Those calls no longer match the helper APIs the fragment depends on, so the fragment does not fit the rest of the code.

I'll change only the calls, to SecurePrefs.getObject and MainActivity.openFeaturedLink. The arguments stay the same, and so does the control flow: the empty-string check, pos defaulting to -1, and the one-time setEnabled(false). It is probably worth checking that openFeaturedLink copes with pos being -1 when nothing matches, and that nothing else still calls the old names. A test should confirm two things. Tapping a link passes its title, link and position through. A saved role opens once with its position.